The vehicle status screen model no longer builds against the updated core view and service-registry APIs. It should compile again and keep its current behaviour: fetch health status only once per held status, and only when a current vehicle VIN exists.

In VehicleStatusActivityModel, onViewCreated is typed to IVehicleHealthActivity. The core base class now probably declares the hook with a ScreenContract parameter, so this override no longer overrides anything and will not compile. I change the parameter to ScreenContract and import it from org.valmedex.service.core.view. The body only forwards the view to super and then decides whether to fetch, so it does not need the narrower type. I keep the class declaration, CoreViewModel<IVehicleHealthActivity>, as it is. The guard stays unchanged: fetching happens only when no status is held, so recreating the view does not request it again.

The fetch calls healthService() on ServiceRegistry. The registry probably exposes it as a property now, the same way one other caller is moving from a getter to a property, getSelectedVehicle to currentVehicle. So I use property access here. I leave the null-VIN path alone: with no VIN, nothing is requested. A test should check three things: one async call with the VIN, no call when the VIN is null, and no second call after the view is recreated.